The single-org login screen has several rough edges. It can crash when state is saved before its view exists. It may keep a window-insets listener on the activity window after its view is gone. It always hides the email/phone switch and forces email mode, even when the org config enables phone sign-up. It validates the trimmed email but submits the untrimmed text, so stray spaces can make a valid-looking login fail. The screen should honour the org's phone setting, submit exactly what was validated, and survive these lifecycle edges.

Today `onSaveInstanceState` reads `mEmailEditText` unconditionally. That field looks like a lateinit view reference, so if the fragment saves state before `onViewCreated` has run (for example while on the back stack without a view), the read throws. I guard it with `::mEmailEditText.isInitialized` and fall back to an empty string. The existing `isNotEmpty` check then skips storing anything. I also want the fragment to stop leaving a listener behind. The decor view's window-insets listener is probably installed during view setup and references this fragment's views, so I clear it in `onDestroyView` before calling super. I should confirm where it is set and that nothing else relies on that decor-view listener.

When org info arrives, the code always sets `mEmailOrPhoneSwitch.isPhoneSelected = false` and hides the switch. Its comment even admits this happens whatever the config says. The flag is read from `isPhoneNumberSignUpEnabled` but stored in a local named `isSsoEnabled`, which is unclear naming. I keep the name and change the behaviour. The switch becomes visible when the flag is true, and the phone selection is reset only when it is false. That way a user who already picked phone mode on a phone-enabled org keeps it. A null config still counts as disabled.

For email logins, the button enablement trims the email before `TextValidator.isEmail`, but `submitLogin` stores the raw text in `password`. I trim it there too so the submitted value matches the validated one. I also update the comment in the validation path. The 2000 and 2081 error messages read the name back from `password`, so they will now show the trimmed address. Tests should cover saving state with no view, switch visibility for both flag values and a null config, and an email with surrounding spaces being submitted trimmed.